The coroutine that syncs a chat's conversation when a chat is picked from the chat picker only accepts a CoroutineScope and returns nothing. The code that launches it expects a block taking any argument and returning a value, so it should fit that shape. Syncing behaviour must not change.

Right now ChatConversationCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to syncChatConversation with the stored ChatService and Chat. That signature ties it to being launched with a scope. The dispatcher that runs picker actions probably treats each action as a generic suspend (Any?) -> Any?, so this class cannot be passed along unchanged. I want the class itself to implement suspend (Any?) -> Any?, ignore its argument, run the sync and return Unit as its result. I prefer that over wrapping it in an adapter lambda at each call site. The constructor stays the same apart from renaming repository to service, and the doc comment should name ChatActionsFunction kind 3 as what opens it.

The CoroutineScope import becomes unused and goes away. Call sites that invoke it with a scope still compile, because a scope is an Any?. Call sites that relied on a Unit return type probably need a look. A test should check that invoking it with any argument, including null, calls syncConversation exactly once with chat.conversationKey and returns Unit.